The catalog's bottom bar (back, search and see-all) is handed around as a button group that does not know which kind of key it holds. Callers can toggle a button, such as back, with a key of the wrong type, and nothing catches it at compile time. The catalog bar should be a typed group keyed by the catalog's own button set, with the same layout, buttons and animations as before.

Today BottomButtonsFactory builds a plain ButtonGroupAnimator. It uses named arguments: container, inAnimationType as FROM_SIDE_VERTICAL, outAnimationType as TO_THE_BOTTOM, and a buttons map from CatalogBottomButton values (BACK, SEARCH, SEE_ALL) to the views found under host.root. The group is not typed by its keys, so the factory's function type can't say which enum a caller must use. I'm making ButtonGroupAnimator generic over its key type. The project bar will then declare ButtonGroupAnimator<ListAction>, and the catalog factory returns ButtonGroupAnimator<CatalogButton>, with the catalog key enum under that name.

I pass the container, both transition types and the map positionally. That avoids tying the call to parameter names that may change along with the generic class. Still, the order has to match the constructor exactly, or the in and out animations get swapped. The hashMapOf entries infer HashMap<CatalogButton, View>, which fixes the type argument. Code that reads the group through holder.buttons.value still needs a cast to the typed group before it can call setButtonVisible with CatalogButton.BACK, and every other CatalogBottomButton reference needs a look. A test should check that each key maps to its view id and that toggling BACK hides and shows the back view.